The learn page builds its recommended list, current courses and course tasks by parsing JSON from events with Gson. It relies on three helper type classes, named FragmentLearnNewOnEventMainThreadListClosure, FragmentLearnNewOnEventMainThreadListClosure2 and FragmentLearnNewOnEventMainThreadListClosure3, whose names are unclear and which live apart from the fragment. It is not obvious which list type each one describes. The fragment should declare its own list types next to the code that uses them, with names that say what they hold. Parsing behaviour must stay exactly as it is now.

Three event handlers in FragmentLearnNew call gson.fromJson with a Type taken from a helper instance. One handler parses a List<RecommendInfo> and passes it to tabAdapter.setPageData. One parses a List<CurrentCourseModel> for the current-course view. The third parses a List<CourseTaskModel> for the course tasks. The helpers are called FragmentLearnNewOnEventMainThreadListClosure and then ...2 and ...3. Their names describe where they are used, not what they hold, and they sit outside this class. Each one probably exists only to carry a generic type for Gson. Because the list element type is erased at runtime, Gson needs a reified type to build the right objects.

I'll declare three private nested classes that extend com.google.gson.reflect.TypeToken: one for List<RecommendInfo>, one for List<CurrentCourseModel>, one for List<CourseTaskModel>. Each is named after its element type, and each call site uses its .type. An anonymous object : TypeToken<...>() {} inline would also work. I prefer named private classes because the same pattern is already used, the call sites stay short, and the names document themselves. TypeToken needs a subclass so the generic signature is captured, and a nested subclass does that. Making them private keeps them scoped to this fragment.

The old closure classes are defined elsewhere, so they need removing. First I have to check that nothing else references them. The produced Type must match what they produced, which is probably a List of each model, or the later null and isNotEmpty checks could behave differently. A useful test parses a sample JSON array for each event and checks that the elements come out as the right model class, not LinkedTreeMap. It should also check that an empty array still gives an empty list, so the course views stay hidden.